The activities that use the institution drop-down call its open/close methods and implement its listener under inconsistent names. Some screens use expand/collapse with onExpanded/onCollapsed, and the stock screen uses onExpand/onCollapse. The drop-down view now offers one naming for its open/close actions and its listener callbacks. Each screen needs to follow that naming so the header toggle, the adapter's close action and the chevron animation still work.

In JingyingOnewActivity the header's click listener checks dropDownView.isExpanded() and then calls collapse() or expand(). The adapter's ViewActions.collapseDropDown also calls collapse(). The DropDownListener overrides onExpanded, which rebinds standAdapter and rotates the chevron to 180, and onCollapsed, which rotates it from -180 back to 0. The DropDownView in the view package now exposes expandDropDown, collapseDropDown and a listener with onExpandDropDown and onCollapseDropDown. So the old calls and @Override methods no longer match and will not compile. I rename the calls and overrides in place. I keep the behaviour the same and don't add aliases to the view, so there is a single vocabulary across screens. XiaoShouyaoActivity, MengzhengActivity and KucunyaoActivity need the same rename. Other users of DropDownView probably need it too and still need a look.

The view's new methods do nothing when already in the requested state, and they notify the listener only after the panel's visibility changes. A toggle from the header therefore fires exactly one callback. A test should pin down that a header tap alternates between expanded and collapsed. It should also check that each transition calls the matching listener method once, and that collapseDropDown from the adapter, called while collapsed, fires nothing.